The shared helper class for the dial and wallpaper tests is named DialTests. It holds connect, idleUntil, postedPage and the PostingWebView shadow, but no tests of its own. The name reads like a test class, so build tooling or test filters that match on a "Tests" suffix may treat it as one. It also misleads readers. The helper should get a name that marks it plainly as a utility, and every test that uses it should keep working unchanged.

DialTests is only a toolbox. Tests call DialTests.connect("F6") or connect("P80") to get a StandInWatch. They call DialTests.idleUntil(...) to wait for dialogs, toasts or watch state. FirstDialActivityTest and WallDialActivityTest register DialTests.PostingWebView as a Robolectric shadow through @Config(shadows = ...), and FirstDialActivityTest reads its url and postedPage(). Because the class name ends in "Tests", a runner or include pattern keyed on that suffix probably picks it up as a test class. That would give a "no runnable methods" failure or noise, and whether that happens still needs a check against the build config. I am renaming the class to DialTestUtil. Excluding it in the build config would also work, but that hides the problem and leaves the misleading name in place.

The rename is purely mechanical. Method names, signatures and the nested PostingWebView class stay as they are, so test behaviour should not change. Every reference has to move to the new name. That includes the WallpaperEditActivityTest calls to connect and idleUntil, the @Config shadows annotations, the static PostingWebView.url read, and the call sites in WallDialEditActivityTest and WallpaperActivityTest. Other test files probably use the helper as well, so I will search the whole test tree for DialTests. The suite itself pins this down: all the existing dial, wallpaper and push tests must still compile and pass, and the helper must no longer be reported as a test class.